The onboarding screen no longer builds. The rest of the app has moved to the AndroidX libraries, but this screen still imports the old support-library annotations, fragment, pager adapter and ViewPager classes. The per-country onboarding page classes also no longer expose a factory called newInstance, so the code that assembles the pages breaks too. The screen needs to compile against AndroidX and the current page factories again. Every country must see exactly the same onboarding pages, in the same order, as today, so users notice no difference.

Right now the onboarding fragment imports NonNull and Nullable from android.support.annotation, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support v4 packages. Other code in the project already uses androidx.annotation, androidx.fragment.app.Fragment and androidx.recyclerview. Mixing the two fragment hierarchies cannot work: a support Fragment cannot be handed to an AndroidX FragmentManager. So the imports have to move to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget.ViewPager.

The second break is in the country switch that builds the page list. It calls newInstance() on CashbackOffers, PopularCoaches, ReferAndEarn, SecurePayment, StartBooking, OfflineSupport, CustomerSupport, EasyBook, Convenience and TrackBus. Those classes now provide their no-argument factory as a(). The name is unclear, but callers have to use it. I am only swapping the call name. I should still check that a() on each of those classes returns the same kind of fragment newInstance did.

I could also take this chance to replace ViewPager and FragmentPagerAdapter with ViewPager2 and a FragmentStateAdapter, which AndroidX steers toward. I won't do that here. It would change the adapter's lifecycle behaviour and possibly its paging callbacks. This task is meant to keep behaviour identical, so a one-to-one package move is the lower-risk step.

The country grouping must stay exactly as it is. SGP and MYS share one list, IND falls through to default together with unknown codes, and PER and COL share another. The order inside each list matters because it is the order the pages appear in. Other classes, such as the TutorialRedBusFragment base and whatever hosts this screen, probably need their own AndroidX moves; those still need a look so the fragment types line up. A test should go through each country code, including an unrecognised one, and assert the exact sequence of page classes produced. It should also confirm the pager adapter reports that count and that the screen inflates under the AndroidX fragment manager.